The menu tests run in name order, and the test of the menu by its type leaves state behind. Tests that run after it fail. The suite should pass as a whole, with that test running after the other two, and the class comment should say so.

The class comment says the tests run by name and that the discovery page's test fails when it runs after the menu-by-type test. The other test, the menu's actions, probably sorts after it too, so it is exposed to the same leftover state. Ordering works character by character. After "the menu", the by-type test currently has a space, and a space sorts before an apostrophe. That likely puts it ahead of "the menu's actions". If I put a comma after "the menu" in its name, it sorts after the apostrophe, so the test moves to the end. I still need to check that the discovery page test's real name sorts ahead of it as well.

Renaming the test keeps its body exactly as it is: start(), open(MenuSettingType.DISCOVERY), and the MenuFragment assertion. Only the order changes. Finding and clearing the state that the by-type test leaves behind is the more thorough fix, but it is a separate piece of work. It probably still deserves a look, because any future test whose name sorts after this one will hit the same problem. The class comment has to change too: it should say the by-type test runs last, and that the other two fail if they run after it. I can check the new order by running the class as a whole and confirming all three tests pass.